The shipping zone repository no longer lines up with the code it calls. The named arguments it uses for the zone and pricing request models, and for the update/insert pricing server calls, do not match those declarations, so the module probably fails to build. Its `updateShippingZone` override also requires a non-null name and country list, which probably no longer matches the repository interface. I want the repository to build and to send the same request bodies as before: zone and pricing updates and inserts, with null or empty values passed through unchanged. A null zone name or country list should be accepted too.

Today `updateShippingZone` takes a non-null `name: String` and `countryCodes: List<String>`. It builds `UpdateShippingZoneRequestModel(countries = ..., name = ...)`, and the insert path builds the model the same way. The pricing calls pass `shortname`, `session`, `zoneId` and `input` to `updateShippingPricing` and `insertShippingPricing`, and the update call also passes `spid`. They build `UpdateShippingPricingRequestModel(price = ..., minimum = ...)`. Those parameter names evidently no longer match the declarations. The request model probably calls its fields `countryCodes` and `zoneName` now, and the pricing model `shippingPrice` and `minimumSpend`. The server call parameters are probably `shortName`, `token`, `shippingZoneId`, `shippingPricingId` and `updateShippingPricingRequestModel`. The same cleanup is going on elsewhere, with signatures being realigned in the address, theme and product models, so this file just has to follow.

I'll rename the named arguments to match rather than switching to positional arguments. Named arguments keep the long pricing call readable and guard against quietly swapping `price` and `minimum`, or the two ids. For `updateShippingZone` I'll make `name` and `countryCodes` nullable. I'm assuming the interface declares them that way, which I still need to confirm. That only works if `UpdateShippingZoneRequestModel` accepts nullable `zoneName` and `countryCodes`, which also needs checking. The existing comment says the country list is sent as given, including an empty one. A null list will now be passed through the same way, with no default applied, just like the null pricing fields.

I also need to check the serialization names on both request models. Renaming the Kotlin properties must not change the JSON keys the server expects. A test should pin the serialized body for a zone update with a null name and an empty country list. It should also check a pricing insert and update where price, minimum, type and notes are null, confirming both the keys and that the values reach the body unchanged.